The language selection dialog builds its list through adapter and item types with unclear short names (a_2, l_2, a0) that say nothing about what they do. This makes the dialog hard to read and keeps it out of step with the other list screens being moved to the adapter library's descriptive types. The dialog should behave exactly as it does today.

Right now the fragment holds an adapter declared as a_2<l_2>. It builds a List<l_2> from the preferred_language string array, or returns early when there is no context. It sets a LinearLayoutManager and attaches the adapter to languageRecyclerView, and only then hands over the items with a0(items). These names map onto FastAdapter's FastItemAdapter, IItem and set(). I'm applying that same mapping in SubFiltersDialogFragment, HomeSecondaryView, VodSecondaryView and OffersFragment, so I'll use it here too rather than inventing a local wrapper. One codebase should have one vocabulary.

The behaviour must not move. The early return on a null context stays, and so does the order: attach first, then set(items), as the existing comment says. IItem is generic, and Kotlin writes it as IItem<*, *>. Using it bare in Java compiles, but probably with raw-type warnings. The language item class still needs a look to confirm it implements the real IItem. A test should check that the dialog shows one row per preferred_language entry and that picking a row still reaches the LanguageSelectionListener.